In the loan home list, "load more" stops too early. The check runs before the next page is requested and refuses any page that would run past the server's total. So the final partial page is never fetched: with 80 products, items 51–80 never appear, and the user sees "没有更多的数据了" instead. Every product the server reports should be reachable by paging. The same check in the other loan lists should behave the same way.

onBGARefreshLayoutBeginLoadingMore increments pageIndex and then refuses the request when pageIndex * 50 > productCount. That treats the page being asked for as if it had to be full. With productCount 80, page 2 gives 100 > 80, so it is refused even though it holds 30 items. The right question is whether the pages already loaded cover everything. So I compare (pageIndex - 1) * 50 against productCount and stop only on >=. With 80 items, page 2 loads and page 3 stops. With exactly 100, page 3 stops because 100 >= 100. With a count of 0, page 2 is refused. The field comment on productCount needs the same update, and so does the explanatory comment in the method. LoanListActivity and One_LoanFragment use the same formula and get the same fix.

On page 1 the adapter receives rm_newproductItems itself via setData. Since that is a long-lived field, the adapter probably ends up sharing the list. Refilling the field for the next page, or appending it with addMoreData, could then change or duplicate what is on screen. Passing a new LinkedList copy keeps the adapter's data separate from the field.

A test should set productCount to 80 and check that load-more sends the page 2 request, then that the next attempt shows the toast and sends no request. It should also check that exactly 100 items stops at page 3.